The texture filters, including the spot/old-paper one, still load their overlay textures from assets through the old `BitmapLoader` helper. The rest of the codebase has moved to the renamed bitmap-loading utilities. These call sites need to follow that move so the filters keep compiling and keep producing the same textured output.

Today `SpotOldPaperFilter.applyTextures` loads the `spot` asset through `BitmapLoader.loadAsset` and screen-blends it over the input without recycling. It then loads the `oldPaper` asset the same way and multiply-blends it with recycling on. The loader is moving to `BitmapFileLoader`, where the asset method is called `decodeAsset`. `FilterEntry` already calls `BitmapFileLoader` and is switching to `decodeAsset`/`decodeResource`. `MaterialItem` and `ExpandableFilterView` are also moving off `BitmapLoader` and `ResourceItem`. Leaving this one class on the old name would probably break the build once the old class is gone.

The fix is only a name swap at both load sites. The blend modes, their order and the recycle flags stay exactly as they are. I won't add null checks here, even though `SketchFilter` has them; that would change behaviour beyond the rename. The sibling filters (`OldPhotoFilter`, `KraftFilter`, `OldMovieFilter`, `ColorSketchFilter`, `SketchFilter`) need the same swap. Any other remaining `BitmapLoader` references still need a search. A test should check that the output matches a known image for the same assets and that missing asset names behave as before.